PenParamsIconView still depends on helpers the rest of the editor views no longer use. It takes its highlight color from a separate colors holder and its dp-to-pixel conversions from an older density helper. Neighbouring views are being moved onto the app's own generated resources and the shared library's density helper. This view should follow them, so the codebase has one way to resolve resources and sizes and builds against a single set of dependencies.

Right now PenParamsIconView reads its selected color through Colors.selected, imported from core.app.photo. Every dp conversion goes through com.lb.library.DensityUtils. That covers the 2 dp blur radius for pen type 2 and the 24 dp square size set in onMeasure. Other views are moving to image.photoedit.photogallery.R and com.lb.library.DensityUtil, which offers dp2px with the same argument shape. I'll take the same route here. I'll use R.color.selected for the color, because that is the app's generated resource for it, rather than keep a separate holder class around. DensityUtil.dp2px replaces each DensityUtils call one for one.

Behaviour should not change. The blur is still 2 dp and applies only to type 2. Types 0 and 1 still clear the mask filter. The measured size is still 24 dp. Two things need checking. DensityUtil.dp2px must return an int here, since size is an int field. R.color.selected must actually exist in the app module's resources. Other users of Colors and DensityUtils probably need the same swap before those dependencies can go. A quick check should confirm that the view still measures at 24 dp and that its chosen color matches the resource value.